When a recent search is saved, the in-memory recent list that the search adapter shares with its caller keeps growing. It also keeps duplicates, so it no longer matches the persisted copy, which is deduplicated and capped. Saving should leave the shared list holding exactly the unique, capped items that were saved, newest first. That way the caller and later displays never see stale or repeated entries.

Right now saveRecentSearches inserts the new result at the front of _recentItems. It then walks the list up to the cap, uses a HashSet of ids to skip repeats, and builds SearchRecentItem protos only for first occurrences. The existing comment says it plainly: _recentItems is the list given to the constructor, so the caller's list grows too, and only the saved copy is capped. That is the bug. The in-memory list drifts from what is persisted, gaining a duplicate every time an existing item is searched again and never shrinking past MAX_RECENT_ITEMS.

I'll collect each item that passes the uniqueness check into a local list inside the same loop. After the loop I'll clear _recentItems and refill it from that local list. Clearing in place, rather than replacing the field with a new list, keeps the caller's reference valid, which the comment relies on. I'll also update the comment to say the caller's list is trimmed along with the saved copy. Reusing the loop keeps the in-memory and persisted order and dedup rules identical, instead of a second pass that could diverge.

A test should re-save an id that is already present and check that it moves to the front exactly once. It should also add more than MAX_RECENT_ITEMS entries and check that the caller's list matches the saved ids in order.